The cart's stake keyboard view model is hard to follow and to use. Its state and event holders are of a type with unclear, one-letter methods, and the keyboard states are spread across separate hierarchies (errors sit apart from hidden, discarded and shown). Screens observing the keyboard should get standard `LiveData` and one closed set of `KeyboardState` values that covers hidden, discarded, shown and error cases. The observable behaviour of each show/emit call must stay the same.

Right now `KeyboardViewModel` holds `_state` and `_events` in an `x53` type. It writes with `l(...)` and reads the current value with `e()`, and it is unclear what either does beyond that. State starts at `Idle`, and the show methods push `Idle`, `Discarded` or `StakeDisplayed(listener)`. I am moving both holders to `MutableLiveData`, which will then back the public `LiveData` getters. Reads and writes then go through `value`. I'm using `value` rather than `postValue` so that `updateState` keeps its synchronous "compare, then set" behaviour. The catch is that `setValue` asserts the main thread, so I still need to check that no caller of these methods runs off it.

I'm also folding the keyboard states into one sealed `KeyboardState`. Its members are `KeyboardHidden` (the initial state and what `showIdle` sets), `KeyboardDiscarded`, `KeyboardShown(listener)`, and the error states `ErrorHidden` and `ErrorShown`. Those two currently extend `KeyboardErrorState` and `KeyboardEvent`, and `ErrorHidden` is internal. Because `KeyboardShown` is a data class, the dedupe in `updateState` compares listeners by equality, so showing the same listener twice is ignored. The objects compare by identity. Every observer's `when` over these states needs updating. `emitDismiss` will use `CartKeyboardValidation.instance`, so that type must expose it. Tests should pin down several things: state starts hidden, events start at `ValidationDisabled`, a repeated state emits nothing, `emitNone` and `emitDismiss` set the right events, and each show method maps to its state.